Every screen built on BaseActivity has to implement showResponseError, even when all it wants is to show the server's error message in the usual dialog. Subclasses also cannot reach the screen's view model or its view-model factory. The base class should offer a sensible default error handling that screens can override at whatever level suits them.

Right now BaseActivity declares showResponseError(response: BaseResponse) as abstract, so every concrete screen has to supply one. Many of them probably just show a dialog. The viewModel field is private, so subclasses cannot read the view model they were built with. The factory is only reachable through getViewModelFactory(). I want showResponseError to become open, with a default chain: it calls handleResponse, and handleResponse calls handleBaseResponse. That last step shows the message through the existing showDialog(baseResponse, "", ""). Splitting it into steps lets a family base class redirect the error to its own hook and still fall back to handleResponse. ExportBaseActivity routes to onResponse and OipBaseActivity routes to onError, both ending in handleResponse. I'll make viewModel a protected @JvmField so Java subclasses can reach the field directly. I'll also add a dbsDaggerViewModelFactory getter that delegates to getViewModelFactory().

Screens that already override showResponseError keep working, because their overrides now override an open function. It still needs a look whether any subclass already declares handleResponse, handleBaseResponse or a viewModel member with a clashing signature. A test should pin down two things. First, a subclass that overrides nothing shows the response's message in the error dialog. Second, overriding handleResponse takes over that dialog.